Two problems in thread handling lose or hide data. First, when a thread's local NG pointer is applied, every loaded response outside that pointer has its NG flag cleared, which also wipes out flags that the global NG words had set. Those responses should fall back to their global NG status. Second, a quick-look read of a remote thread truncates the local cache file the moment it starts. If the read fails or selects nothing, for example on a dat-fallen line, the user's cached copy is lost. The local file should stay intact unless a read actually succeeds.

Right now, applying the local NG pattern walks this.res and, for each response, calls setNG(true) when ng.contains(total, r.getNumber()) matches and setNG(false) otherwise. The unconditional false is the bug. A response that the global NG words mark as NG loses that mark as soon as any local pointer is set. The fix is to keep setNG(true) for pointer matches and, for the others, recompute the flag the same way addResponses does by calling this.setNGStatus(r). Clearing only the flags the pointer set before would need extra bookkeeping, and reusing the existing global check keeps the two paths consistent. I still need to confirm that setNGStatus doesn't itself consult the local pointer in a way that loops back or double-counts.

For the quick look, the code makes the parent directory, opens a FileOutputStream on the file, and tees the remote stream into it. Opening that stream truncates the file right away. When no top response is selected, the code closes both streams and the cached copy is left truncated. I want the copy to replace the file only after a read that selects something has finished. So I'm introducing a RollbackOutputStream that writes aside and commits on close, plus an explicit rollback(). The no-selection path calls rollback() before is.close() and no longer calls os.close() directly. A failed read should roll back through TeeInputStream, which probably means TeeInputStream needs changes in its error handling. Once FileOutputStream is unused, its import goes away.

Tests should cover several cases. A response matched by a global NG word but outside the local pointer stays NG. One outside both stays non-NG. A quick look that selects nothing leaves the existing local file byte-identical. An I/O failure mid-read also leaves it unchanged. A successful read replaces the file.